A few XmlLib helpers misbehave with ordinary input. The CDATA string escaper doubles the backslashes of its own escapes, so a quote comes out as \\" and a newline as \\n. Loading XML from a file leaves the file stream open. Asking for a child element directly on a Document node fails. Each should just work: escapes applied once, the file released after reading, and children creatable under a document.

Today nodeToStringForCData escapes quotes, newlines, tabs and carriage returns first and doubles backslashes last. That last pass also doubles the backslashes it just inserted, so every escape comes out with two. The fix is to double backslashes first and then add the other escapes; reordering is enough, and I want no regex or second helper. A test should feed text with a quote, a newline, a tab and a literal backslash, and check each is escaped exactly once. For example, C:\x must become C:\\x, and a quote must become \" rather than \\".

The file-loading path opens a FileInputStream, parses it and then only nulls the reference, so the file stays open. I will close it right after loadXmlDocument returns. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and that exception also covers the open failure. I still need to check what the existing finally block does with the stream. In createChild, getOwnerDocument returns null when the parent is itself a Document, so createElement throws. I will use the node itself when its type is DOCUMENT_NODE and keep getOwnerDocument otherwise. That way the child is still made in the parent's own document.